The enum for bottle and pumping amounts (ML, OZ_US) is called VolumeUnit, while the surrounding code calls the same setting the liquid type (for example liquidTypeKey). Please give the enum a name that matches that liquid terminology, with unit choice, labels and saved preferences behaving exactly as before.

BaseItemHolder keeps a public VolumeUnit field and a final getUnit() that caches the unit per row title and looks it up again only when the title changes. AmountHolder and FeedingTotalsViewHolder compare the result to VolumeUnit.ML to choose between the ml label and the other label. I am renaming the type to LiquidUnit. In this file that means the import, the unit field and the getUnit return type. The caching logic, the "i" key used when there is no listener, and the unitKey handling stay as they are.

The same rename reaches several other places. VolumeDialogHost.getVolumeUnit keeps its name but returns the new type. VolumeDialogFragment, FeedingStatsAccumulator, ActivityStatsBuilder, ValueLabelDrawable and the Kotlin loaders all need updating. Because JournalLoaderCallbacks4 calls valueOf on a stored name that defaults to "ML", I rename only the class and keep the constant names, so saved preferences still parse. A test should check that a stored "ML" still resolves, and that ML and non-ML amounts still get the same labels as before.